When the folders list view is resized while the folder list is open, for example on rotation or layout changes, the list jumps back off-screen above the panel even though it is meant to be showing. After a size change, the list should stay where its current open or closed state puts it.

Right now onSizeChanged records the new height in panelHeight and always sets foldersRecyclerView.translationY to -h. That is only correct for the first layout. Any later size change while the list is open pushes it out of view. setFolderItems animates between 0 and -height based on viewState.isShowing, but nothing keeps that state around, so onSizeChanged can't know which position to restore. I'll store the last isShowing in a field, set it at the top of setFolderItems, and make onSizeChanged use 0 when showing and -h when hidden.

There is one edge case. A show or hide animation may still be running when the size changes, and it would finish at a target based on the old height. So I'll cancel the running animation before setting translationY directly. A test should check that after setting a showing state and then changing the size, translationY is 0. When hidden, it should equal minus the new height.